The Robolectric tests for goods collecting, browsing, comments, detail, home and search each log a user in, but the login is never cleared afterwards. It leaks into later tests in the same JVM. Each test should finish with the user logged out, so that results do not depend on test order.

In EwGoodsCollectTest, listsOpensAndDeletesTheTickedGoods probably logs in through Steps. The logged-in user appears to live in the static MyApplication.mUserId. A static outlives the Robolectric application that is rebuilt for each test. So after this class runs, any later test that assumes nobody is logged in may find a user id left over. The sibling Ew* test classes have the same problem.

The smallest fix I can see is a JUnit @After method, logOut, that sets MyApplication.mUserId back to 0. I am assuming 0 means "not logged in", and that still needs a look in MyApplication. A shared base class or a JUnit rule would also work, but each class is short and stands alone, so I am repeating the same few lines in every class. If logging in also stores other state, such as a token in prefs, that probably resets with the Robolectric app already, though it is worth a check. The check for this fix is that a test needing a logged-out state passes whether it runs before or after these classes.